The legacy contact editor, ContactAddOrEditActivity, is not usable right now, and nothing exercises it. Nothing in the app opens it. Started by hand, it looks up views by ids that apparently do not match its layout, so it probably fails as soon as it is created. Saving also depends on network calls that are not put on a background thread.

The editor should open. Saving with empty fields should flag the name field and send nothing. Saving with a name and an email address should add that contact on the account's server. A test should cover both outcomes so the editor stays working.

In onCreate, ContactAddOrEditActivity finds its views with requireViewById using ids such as contact_name_input, contact_emails_input_holder and add_email_button. The address row uses contact_street_input and contact_address_item_remove. The layouts seem to name these views differently: contactEditFirstInputLayout through contactEditFifthInputLayout, contactEditFirstTextView and the other TextViews, contactEditFirstLayout, contactEditLastLayout, and address_street_layout and address_type_spinner in the address item. requireViewById throws when an id is missing, so the screen probably cannot even be created. I will point every lookup at the ids the layouts actually use. The phone and email rows still need a look for the same mismatch.

The second problem is threading. AccountRestClient is a Retrofit interface created straight from the scoped builder. Its Completables run wherever they are subscribed, and the editor only moves the result to the main thread, so the POST would run on the main thread. I could add subscribeOn in the editor, but that puts knowledge of the client's threading into the screen. I prefer to make AccountRestClient a small class wrapping a nested Retrofit Service interface. The class applies Schedulers.io() to addContact and updateContact. The editor keeps calling the same two methods, and the Koin module in contactsDetailsModule builds the Service and wraps it.

The test goes in ContactsTest. The editor has no entry point, so the test opens the home screen through contactsTab for a stored account, starts the activity with an Intent and settles. Pressing save is driven through Robolectric's shadowOf(editor).clickMenuItem on save_or_update_contact. On the first save with empty fields, the test checks that the first-name TextInputLayout shows this_field_cannot_be_blank and that no gateway call has the path "contacts". Then it fills first name "Ada", last name "Lovelace", and the email input inside the first child of contactEditFirstLayout, and saves again.

The test then waits until the gateway's contact book for the account holds a contact with fullname "Ada Lovelace" and exactly that one email. This pins down three things: the editor opens, validation blocks an empty save, and the add reaches the gateway. The test relies on the editor adding one email row by default. If it does not, the getChildAt(0) lookup fails, and that failure is worth seeing.